CoolerActivity and BoostActivity each carry their own copy of the code that binds BoostService. Each copy hands the service a listener, starts the scan, and later clears the listener and unbinds. The two copies are line-for-line the same, so a fix or change to the binding lifecycle has to be made twice and can easily drift apart. I want one shared implementation that both screens use. Their current behaviour must stay the same: scan on connect, kill on button press, and clean teardown on destroy.

Right now CoolerActivity holds a nullable BoostService field, a bound flag, and an anonymous ServiceConnection. In onServiceConnected it casts the binder to BoostService.LocalBinder, sets itself as listener and calls startScan. onServiceDisconnected nulls the service. onCreate stores bindService's result in bound. onDestroy clears the listener if the service is set and unbinds only if bound was true. BoostActivity does exactly the same thing with itself as listener. The only real difference between the two is which BoostListener gets registered.

So I'll pull this into a small static nested class, ScanConnection, inside BoostActivity. It implements ServiceConnection, takes the listener in its constructor, and owns the service and bound state. bind(Context) and unbind(Context) replace the inline calls. I'm keeping service package-visible so onClick in both activities can still check connection.service for null and call startKill. That keeps the click paths unchanged: CoolerActivity passes a copy of apps, and BoostActivity builds its filtered killList. I considered an abstract base activity, but CoolerActivity extends ToolbarActivity and BoostActivity extends PermissionGuideActivity2, so composition is the only option that fits both. Nesting the class in BoostActivity rather than a new file keeps the scan logic next to its main user.

Ordering has to be preserved. unbind clears the listener before unbinding, and it skips unbindService when bindService returned false, so a failed bind still doesn't throw on destroy. Each activity passes itself as listener at field initialisation, which is fine because the class only stores the reference. CoolerActivity can then drop its ComponentName, ServiceConnection and IBinder imports. It still needs Context and Intent for whatever else it uses them for, which I should check. Tests should pin down several things: startScan runs once on connect with the right listener, a button press before connection does nothing, and destroy clears the listener and unbinds exactly once.